The selector-based function object still calls the auth repository's error-recovery and result-mapping helpers by their old names. The repository now wires those helpers in directly, and the old entry points no longer fit. Selectors 4 to 8 must keep compiling and must behave exactly as the repository's own calls do.

Right now cases 4 to 8 of SwitchedFunction call AuthApiRepository.handleError, handleLoggedError, sessionResult, handleMonitoredError and userResult. The repository is moving off SwitchedFunction. It now passes method references straight to onErrorResumeNext and flatMapMaybe. The handle* methods stay private static, and the result mapping goes through toUserResult and toSessionResult. A private method in another class cannot be called from SwitchedFunction. So I point each selector at an accessible entry point, probably a thin package-level bridge on AuthApiRepository that hands off to the private helper. Each selector keeps its meaning: 4 plain error, 5 logged error, 6 session result, 7 monitored error, 8 user result.

I am keeping the selectors rather than deleting them, because other callers may still build SwitchedFunction(4..8). That still needs a look before anything gets removed. Case 7 matters most. handleMonitoredError now resolves through toVerificationError and no longer through JourneyDispatcher(11), so the bridge must reach that same path. A test should check, for each selector, that the output matches the repository's own method-reference path. It should also check that an empty maybe still ends in the "Missing credentials" error.